When contact saving runs twice in quick succession, the second run's cleanup can start before the first run has finished writing. The rows written late by the first run then survive and sit next to the second run's rows, so the phone shows duplicate or stale contacts. Each run should leave exactly the freshly loaded profiles under the app's account.

Today, once profiles are loaded, `deleteContactsFromPhone` starts a thread that batch-deletes every raw contact of the app's account. `insertUpdateContactsToPhone` then starts its own thread, which waits for that delete before writing. Nothing orders the new delete against the previous run's insert thread. If the previous insert is still writing, the delete can finish first and that insert's rows are never removed. The insert-after-delete rule already exists, so the missing piece is delete-after-previous-insert. That keeps the chain of runs strictly in order without reworking the threading into a single executor.

In `deleteContactsFromPhone` I capture `mInsertUpdateThread` into a local before creating the delete thread. I have to take it there, because the insert call right after reassigns the field to the new run's thread, and joining that one would deadlock against its wait on the delete. Inside the worker's try I join the captured thread when it is not null, before `applyBatch`. `join` can throw `InterruptedException` when `stopThreads` interrupts the delete thread, so I add it to the existing catch. The batch is then skipped, and `stopSelf` still runs in the finally. I also update the comments at the call site and on the method. A test should trigger two runs back to back and check that only the second run's contacts remain under the account.